The codebase is full of casts that do nothing, such as casting an int result to int or an ArrayList result back to ArrayList. They clutter the code and trigger compiler and IDE warnings. They should be removed across the project, including this port class, with no change in behaviour.

In this port class, the Speed assignment casts an UnsignedInt64's intValue() result to int. That method probably already returns int, just as MaxSpeed a few lines below is assigned the same call without any cast. In the logical-network lookup, the result of getInstInLogicalNetwork() on the device cache is cast to ArrayList before being assigned to an ArrayList variable. Since that is a redundant-cast cleanup, the method presumably already declares ArrayList as its return type, but I still need to confirm this, because dropping the cast would otherwise fail to compile. I am leaving the (UnsignedInt64) casts alone, because getValue() returns a plain Object and those casts are still required.

The same cleanup applies to the other device, sensor, dialog and provider classes. The rule everywhere is to remove a cast only where the static type already matches. No new tests are needed. A clean compile, plus the existing behaviour for Speed and network lookup staying the same, is what should hold afterwards.